The image helper pulls in Glide only to load a URL into an ImageView, so anything using it has to ship that library. I want that helper free of Glide. Callers should be able to show a bundled drawable, or clear the view. The camera capture work also needs a simple way to read a saved photo back at its full size.

Right now `setImageUrl(ImageView, String)` is the only thing in this utility that touches Glide: `Glide.with(view.getContext()).load(url).into(view)`. Dropping that import means the method needs a body that uses only the platform. I keep the name, even though "Url" no longer fits, and change it to take a drawable resource id passed to `setImageResource`. Passing 0 clears the view, and I say so in the doc comment. Every caller that passes a String now fails to compile. Those callers need a look, and so does the Glide entry in the build dependencies.

For the new capture flow I add `getOriginalImage(path)`, which wraps `BitmapFactory.decodeFile`. It does no sampling, so a large photo is decoded at full resolution and memory use can be high. It returns null when the file is missing or does not decode, and callers have to handle that. `BitmapFactory` is probably already imported here. A test should check that a resource id is set on the view and that 0 leaves no drawable. It should also check that a valid JPEG decodes at its original width and height, and that a bad path returns null.